Several places in the app pass raw magic numbers and string literals to platform and library APIs where named constants exist. In App's key-hash helper, Base64.encode is called with a bare 0 flag. Readers have to know that 0 means Base64.DEFAULT, which makes the code harder to audit. The call should state its meaning directly, and behaviour must stay exactly the same.

Right now getKeyHash walks info.signatures, digests the first signature with the requested algorithm, and encodes it with Base64.encode(md.digest(), 0). The 0 is Base64.DEFAULT. The KDoc has to explain this ("Flag 0 is Base64.DEFAULT"), which suggests the literal is unclear on its own. I'm making the same kind of cleanup elsewhere: DFU notification IDs, SDK version checks and unit values all move to named constants.

I'll pass Base64.DEFAULT explicitly. I won't switch to another flag such as NO_WRAP. The result still has to end with a newline, so the returned string stays byte-for-byte the same for any caller that compares or trims it. The doc comment then only needs to say that DEFAULT ends the result with a newline. Error handling and the empty-string fallback stay as they are. A test could pin down that the output for a known digest still ends in a newline and matches the earlier encoding.